QrCode goes through helpers with unclear names: h_2.e, h_2.a, and a_2.a for building its toString. Readers cannot tell what these calls do without digging into them. QrCode should state null checks, equality and string building in clear, standard terms, like the screen contracts being cleaned up with it, while its behaviour stays the same.

QrCode currently rejects a null rawString in the constructor with h_2.e(rawString, "rawString"). Its equals compares rawString with h_2.a and size with ==. Its toString starts a builder with a_2.a("QrCode(rawString=") and passes the result to EndCountdownRunnable.appendAndBuild. From how they are used, these helpers appear to be a not-null parameter check, null-safe equality and a StringBuilder factory. The files changing alongside map them the same way: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder.

I follow that mapping here and keep the rest as it is. The parameter name string passed to the check stays the same. The field comparison order in equals stays the same. The appendAndBuild call that finishes toString with the size and ')' stays the same. The unused a_2 and h_2 imports go.

There is one thing I assume without checking: that areEqual treats two nulls as equal just as h_2.a did. rawString can't be null after the constructor, so this probably doesn't matter. A test should pin down three things. The constructor rejects a null rawString. Two codes with the same payload and size are equal and have the same hashCode, while a different size makes them unequal. toString gives the expected QrCode(rawString=..., size=...) text.